The activity request codes in the auth and BLE connection flow are bare integers. The BLE search screen is launched with 6, the BLE welcome screen with 5, and Bluetooth enable, GPS resolution and location permission use 48, 50 and 49. These same numbers are repeated in several activities' launch calls and result handlers. Nothing ties each launch to the branch that handles its result, so a typo or a clash would quietly break navigation. The codes should each be defined once and referred to by name everywhere they are used, with no change to behaviour.

In LoginActivity, startNextActivity launches BleSearchingActivity with startActivityForResult(intent, 6) when the model is 1. onActivityResult then checks requestCode == 6 before looking for the HAS_BLE_SEARCH_SKIPPED extra. SplashActivity and BleWelcomeActivity repeat the same literal 6. The doc comment on startNextActivity also mentions "result code 6". If any of these copies drifted, the skip-to-Home path would stop firing, and nothing in the code would point at the cause.

I'll use a top-level BLE_SEARCH_REQUEST_CODE in the bleSearching package, next to the activity that owns the result, and import it in each caller. For the welcome screen I'll add a matching BLE_WELCOME_REQUEST_CODE in the bleWelcome package. The system-level codes 48, 49 and 50 are generic Bluetooth, permission and GPS requests, so they go into Constants as REQUEST_ENABLE_BT, PERMISSION_REQUEST_CODE and REQUEST_CHECK_GPS_SETTINGS. Keeping a literal in LoginActivity alone would leave the duplication in place, so every call site needs to switch. The constant needs the value 6 so that anything still using the raw number, and the results of any launch already in flight, keep working. The other files that still need updating are the ones that use these codes: SplashActivity, BleWelcomeActivity, AgeGenderSelectionActivity and BleSearchingActivity.

The routing logic stays exactly as it is. Model 0 still goes to model selection with modelSelectionCode, and null or any other value still goes to Home. I'll update the doc comment so it names the constants instead of numbers. A test should launch the BLE path and return a result carrying HAS_BLE_SEARCH_SKIPPED=true, then confirm Home starts. A result with no data should leave the user on the screen.